The recommendation card composable, `RecommendItem`, does not build. Its layout parameters refer to single-letter members on `Alignment`, `Arrangement`, `ContentScale` and `Color` that are not real Compose values, and nearby message-list layouts have the same problem. I want the card to compile and render as intended. The content should sit centre-start. The background artwork should span the card's width and be anchored at the top. The recommender header and the detail row should be vertically centred. The text column should spread its content between top and bottom. The character-card badge should sit in the top-end corner of the cover and keep its own colours.

Right now `RecommendItem` passes values like `Alignment.o`, `Alignment.e`, `Alignment.m`, `Alignment.i`, `Alignment.n`, `Arrangement.k`, `ContentScale.d` and `Color.e`. None of these resolve to Compose constants, so the file cannot compile, and what each one means is unclear. I can't translate the letters mechanically. In the sibling `ItemLayout`, `Alignment.h` sits where `CenterStart` clearly belongs, yet in this file `Alignment.o` fills that role. So I pick each value from the parameter's type and what the surrounding code is doing.

Several choices follow directly from the parameter type. The outer `Box` and the cover `Box` take a content alignment, and `CenterStart` fits content that reads left to right. The `Row` parameters take a vertical alignment, so it must be `CenterVertically`, which lines the avatar up with the name. The text `Column` has `heightIn(min = 80.dp)`, and `SpaceBetween` pins its first and last children to the edges of that space.

The background `Image` needs more thought. It is drawn only after `onSizeChanged` has reported a non-zero `itemSize`, and its height is the card height minus `2.dp * 2`. Given that, `align(Center)` keeps it inside the inset. `FillWidth` with `TopCenter` scales the art to the card width and crops from the bottom rather than stretching. For the badge `Icon` on the cover, `TopEnd` places it as a corner marker. `Color.Unspecified` stops the default content-colour tint from flattening the multi-colour drawable.

`ItemLayout` needs the same treatment. Other layouts probably carry similar references, and each needs checking in its own context. The first check is that the module compiles. After that, a screenshot or preview test should pin the badge's corner and untinted colours, the background's top-anchored width fill, and vertically centred header rows.